Two problems show up in the chat list. First, emotion (GIF) messages only display the generated result text when the message content is empty. When content is present, the message shows the wrong text. Second, every message in the affected branch becomes a clickable room link, even when it has no room id or its room id is "0". Tapping those messages goes nowhere sensible. Emotion messages should always show their result text, and only messages with a real room id should be clickable.

In the emotion branch, where `getEmotionId() != -1`, `clickString` is set from `buildGifResultText(chatMessage)` only when `getContent()` is empty. Otherwise it keeps whatever value it already had, which is probably the raw content or something set earlier in the method. That string then goes through `replaceTagsInText` and `appendEmotionSpans`. The emotion markup expects the built GIF result text, so I'll call `buildGifResultText` every time. That drops the empty-content condition, and content-bearing emotion messages render the same way as empty ones.

Further down, a `RoomLinkSpan` covering the whole content is set with no condition. Right after it, the same span is set again inside the guard that checks `getRid()` is non-empty and not "0". So the unconditional span both duplicates the guarded one and makes rid-less messages clickable. Taking it out leaves the guarded version as the only room link.

Tests should cover several cases. An emotion message with non-empty content should show the built GIF text. A message with an empty rid, or a rid of "0", should carry no `RoomLinkSpan`. A message with a valid rid should carry exactly one.